The media item popup menu no longer compiles. Its click guard and background executor now live under different packages. The guard's check has a different name, and the popup base class's setup entry point has been renamed. Ringtone setting now takes the item's id instead of its file path. The menu should build again and keep working: add-to-list still ignores rapid repeat taps, and the ringtone entry still works.

Today MediaItemMenuHandler imports BackgroundExecutor from task and ClickGuard from util, and it calls ClickGuard.canClick(). Its constructor calls loadItems() once mediaItem is set, and the ringtone case passes mediaItem.getPath() to RingtoneHelper.setAsRingtone. The sibling menus already import ClickGuard from app.media. The ViewUtils helper shows the guard's method is now check(). The other menus pass an id to setAsRingtone, not a path. So I update the imports to executor.BackgroundExecutor and app.media.ClickGuard, switch the guard call to check(), and call init() from the constructor. I assume init() is the renamed AnchoredPopup setup hook, but I still need to confirm that. For the ringtone, the queue menus use getLocalId() while this class's item exposes getId(), so I pass getId().

I keep init() after the mediaItem assignment, because the item list depends on it. One thing I considered and dropped was calling the ViewUtils.canClick() wrapper, since the direct guard call is clearer. A test should check three things: a rapid second add-to-list tap opens nothing, video items still get only their reduced menu, and the ringtone entry passes the item id to RingtoneHelper.